The compose content lambdas still read `title` and `content` from the style object through getter calls. The neighbouring call sites and data classes read these values as plain fields. This lambda should read them the same way, so that the code stays consistent and compiles against the current shape of the style type.

Inside this content lambda, after the layout direction and modifier setters are applied, the code pulls `title` and `content` off `this.style` by calling `getTitle()` and `getContent()`. It then passes them, with the brand title style, the theme colour and a shadow modifier, into the text composables. Other places that read the same kinds of objects are moving to direct field access: `uiState.title`, `item.title`, `failed.stage` and `value.id`. The style type here probably now exposes `title` and `content` as public fields, possibly without the getters. If the getters are gone, this lambda would no longer compile.

The fix is to read `this.style.title` and `this.style.content` directly. That matches the other lambdas, and I don't want to bring the accessors back for only this caller. Nothing else in the lambda changes. I still need to confirm that `content` is declared as `StyledTextData` on the style type. I also need to check that any other readers of the style go through the fields. A render test should show that the title and the styled content text come out as before.